When a question is submitted from the ask-question screen, the app reports success whenever the request comes back with callback code 100. It does this even if the server has refused the question, for example one whose description is only blanks. The user is told it was sent, and both inputs are cleared. A server refusal should instead show the server's own message and keep what the user typed.

In AskQuestionFragment's onBack, case 100 always shows the "submit_success" toast and clears questionDetailEt and the link field, the same as case 1. The obj passed with that callback is probably the AbstractNetData that the net source builds. SubmitGameQuestionNetSrc's parseResp now notes that AbstractNetSource copies the response code and message into it. So the server's verdict is already there, and the fragment simply ignores it. I can cast obj to AbstractNetData and check reponseCode (the field really is spelled that way). When it is not 200, I show responseMsg through CommonUtils.showSingleToast, the same way MyQuestionFragment handles its non-200 replies, and break before anything is cleared. The dialog has already been dismissed at the top of onBack, so nothing else needs undoing. Case 1 and the other codes I leave alone, and I update the comment to match.

The cast assumes obj is always non-null with code 100. That probably holds for this data manager, but it is worth confirming. A test should submit a blank-only description, wait for the server's refusal message to appear as the toast, and check that the text field still holds the blanks. A valid submission should still show success and clear the inputs.